A pinch on the landscape does nothing today, because the landscape's touch handling only reacts to plain motion events. Users should be able to pinch to zoom into the landscape view. Zooming out should stop at the landscape's normal cover size and never go smaller. While the pinch lasts, the view should count as transforming, so the rest of the app (such as the restore-view button) can respond to a zoomed view.

The touch controller currently subscribes only to the stage's onMotion in start() and removes only that listener in stop(), so scale gestures never reach the landscape. I'll add a ScaleEvent listener that start() registers on onScale next to onMotion and stop() removes alongside it. That keeps the subscription tied to the time the container is on stage, and no listener is left behind. On each event the listener reads container.landscape.view. It bails out if the view has no transform or if isReadyToTransform is false. Otherwise it sets isTransforming to true for every phase except 2, which I treat as the end. Only phase 0 changes the transform: it assigns a new LandscapeTransform that keeps x and y and sets the scale to the current scale times scaleFactor, clamped with max(1f, …). The view's existing transform API is simpler than scaling the view directly, and it probably lets the restore button compare against defaultTransform.

The null check matters because transform and defaultTransform were nullable and started out null. LandscapeView now initialises both to LandscapeTransform(), so a pinch works from the start. A test should send phases 1, 0 and 2 with a factor of 1.5 on phase 0. It should then check that the scale is 1.5, that the restore button appears, and that tapping it brings back defaultTransform and hides the button.